EventTracker gets each event's occurrence count by going through Hilt's EntryPoints into an AnalyticsComponent that lives in another package, and it relies on CoreApplication.instance to do so. The tracker should count occurrences through its own tracker instance, so it no longer depends on the DI graph or the application singleton.

Right now the method builds a two-element Serializable array. It puts the label "Event occurences" first, then asks EntryPoints.get(CoreApplication.instance, AnalyticsComponent.class) for its eventCounter() and stores getCount(event) as the second element. After that it calls getInstance().track(event, nameValuePair). This forces the class to import dagger.hilt and net.ellazo.AnalyticsComponent. It also breaks whenever CoreApplication.instance isn't set yet, for example in unit tests or very early in startup. I'll have the tracker instance handle counting through incrementOccurrences(event). Since the method sits on the same object getInstance() already returns for track(), both imports can go.

The semantics change a little. The current call only reads a count, so the counter is probably bumped somewhere else. A method named incrementOccurrences suggests the new path both increments and returns the count. I still need to check whether anything else bumps that same counter, because two increments per event would be a bug. The return value also has to be a Serializable type such as Integer. A test should record the same event twice and check that the value passed to track() is 1 and then 2. It should also check that separate events keep separate counts.